The sticker and theme helpers in DataBinder are hard to follow. Local variables have unclear names: a flag called isContina and a list called staticstickerlist. Two comments also seem to describe the code wrongly. One says the sticker reorder leaves position 0 of stickerNameList untouched. The other says a saved theme is looked up by its position in the theme list. Someone reading or changing this code could trust those comments and break ordering or saved themes. The names and comments should say what the code actually does, and the behaviour must not change.

In stickerNames, when arrange is true, the code walks applicationContext.fileList(). It scans only the first entry whose name contains Constants.DIRECTORY_STICKER, gathering names into list, and then breaks. The flag that triggers the break is called isContina, which says nothing. I'll call it found, because it only records that a sticker entry has been seen. In fetchStickers the result list is called staticstickerlist, but nothing about it is static. It is simply the stickers collected from the sticker directory and its subdirectories, each wrapped in a StickerData with false. I'll call it stickers. Both are local renames, so nothing outside the methods can notice.

The reorder comment is the one I care about more. It claims that starting the loop at 1 leaves position 0 of stickerNameList untouched. The loop actually moves each name from list after the first into index i of stickerNameList. Removing a name from wherever it sits can shift the elements before index i, so whatever is at position 0 can probably change. The true part is narrower: the first name in list is never itself moved. I'll say only that. The note that every name in list must already be in stickerNameList, or indexOf gives -1 and remove throws, still holds, so I'll keep it.

The getthemedata doc warns that reordering the list changes which theme a saved index selects. That no longer matches how themes are saved. I'll change the doc so the list order is just the swatch order and a theme is stored and found again by its name. Before I commit to that wording, I still need to check where the theme selection is written and read, to confirm it keys on the name and that no caller still stores a position.

There is no behaviour change to test here beyond making sure the code compiles. If I add anything, it should be a test of stickerNames with arrange true. It should confirm that only the first matching directory is scanned and show the resulting order of stickerNameList, which is the fact the corrected comment now describes.